View lookups in the story album screen's binding, and in other bindings, go through an unclearly named helper, g1_2.v, imported from a datastore protobuf package. I want these lookups to use the standard view-binding API. That makes the code readable and removes an odd dependency from view code.

Right now StoryAlbumActivity builds its StoryAlbumBinding by calling g1_2.v(id, view) for gv_gridview and then pb_loading. It tracks missingId so that a failure names the first view it could not find. The helper lives under androidx.datastore.preferences.protobuf, which has nothing to do with views, and its name says nothing about what it does. It is probably a child-view lookup. The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second, so the arguments have to be swapped at every call site. I keep the casts, the null checks and the missingId bookkeeping as they are. I still need to confirm that ViewBindings.findChildViewById searches children the same way g1_2.v does, so that the result for a missing id stays null.

The same helper appears elsewhere. MyFriendsFragmentBinding and PhotoViewerBaseActivity both use g1_2.v. PhotoViewerBaseActivity and SelectCategoryView also use g1_2.O, which those call sites use as a Kotlin lazy factory, so I change them to LazyKt.lazy. A test should inflate each layout and check that the binding fills in every field. It should also check that a layout missing a view still reports the correct missing id.